In the doodle and emoji (sticker) editors, tapping save in the title bar before the video is ready leaves the user stuck. The save progress may stay up with no outcome, and the user is not told that saving did not happen. What should happen is this: the progress closes, a "保存失败" toast appears, and the editor stays open so the user can try again. This should hold for both DoodleActivity and EmojiActivity, and a test should cover it.

Both editors extend WrapperBaseActivity, and save is wired to the right title image, getRightImageRight. Save probably shows a progress dialog and then starts an export that needs the video's size, duration or player state. If the user taps save right after the activity is set up, before the video has been prepared, that export probably fails, or it never calls back. Nothing then dismisses the progress, and no toast explains what went wrong. In the worst case the activity takes the path it uses on success and finishes. I still need to read both save paths to find exactly where the failure gets lost.

The fix belongs in each editor's save path, not in a shared base class. The readiness check and the export code are probably different in the two activities. Every failure branch has to do the same three things: dismiss the progress, show the "保存失败" toast, and leave the activity open. That covers the early "not ready" check as well as any exception or error callback from the export. Dismissing should be safe even if the dialog is already gone. The toast must be shown on the main thread, because the failure may arrive on a worker thread.

The test loops over DoodleActivity and EmojiActivity. For each one it builds the activity with the clip as "videoPath" and clicks save immediately. It idles, takes the latest dialog as the progress, and waits up to 20 for it to stop showing. It then checks the latest toast text and that isFinishing is false. Waiting on the dialog, rather than asserting right after idling, means the test does not care whether the failure is reported synchronously or from a background thread. The test lives alongside the existing overlay export tests, which already use Host and Clips.